When someone taps the chat button on an item in My Collection, the chat that opens can be with the wrong user. The callback reads whatever item is selected when the server responds. If another item is tapped before that, the other item's user gets the chat and the isDel update. The chat should always go to the item that was tapped.

Right now the chat handler in NewMyCollectionActivity calls artworkChat with myCollectionAdapter.selectedItem!!.id. Inside onBusinessSuccess it reads myCollectionAdapter.selectedItem!! again, both to set isDel and to pass op.id, op.nickname and op.avatarId to OneToOneChatActivity.start. The request is asynchronous and selectedItem is shared, mutable adapter state. If the selection changes while the request is in flight, the response is applied to the wrong row, and if selectedItem becomes null the callback throws. The fix is to capture the selected item in a local val before enqueueing and have the callback use only that reference. I am not keying the callback off the item id from the response, because capturing the reference is simpler and keeps the existing behaviour.

The same pattern shows up in the reviews, search, follow, collect-plates, publish-plates and recommend handlers, so I capture the tapped item in each of those as well. The model.data!! and nickname!! assertions still throw on a missing body or a null nickname. A test should tap one item, change the selection before the response arrives, and check that the chat and the isDel update go to the first item.